Several UI classes pass a bare 0 to the visibility helpers when they show a view, such as the title, an empty-data text, a search icon or a layout. Readers have to remember that 0 means visible, and some call sites carry comments explaining it. These calls should state their intent directly.

In BaseActivity, one state case calls ObjectCasts.setVisibility(tvTitle, 0). Similar calls with a literal 0 go through ObjectCasts, ViewUtils2, ViewVisibility and NetworkUiUtils in HttpCallback, DeleteConfirmListener, SelectAllListener, HistoryAc and SearchTextWatcher. The value is correct, because 0 is View.VISIBLE. The problem is that a reader cannot tell it from INVISIBLE or GONE without looking it up, which is why a couple of sites needed "0 is View.VISIBLE" comments.

I'll replace the literal with View.VISIBLE and add the android.view.View import wherever it's missing. SelectAllListener already implements View.OnClickListener, so it probably needs no new import. I'm not adding a showView-style wrapper, because the existing helpers already take the Android int. Using the platform constant keeps the argument type the same and changes no behaviour. The surrounding state-machine logic stays untouched. There's nothing new to test beyond checking that the files compile and that the same views still become visible.